Now that the DOM, type-tree and resource-info APIs return generic types, the layout and rendering code is still full of explicit casts like (String), (Type) and (Configuration) on values whose type is already known. These casts are noise. They hide the real types and trigger redundant-cast warnings. I want them cleaned out of this class and its neighbours, with behaviour kept exactly the same.

In this class, three kinds of call already return the right type: handleWorkflowControlMarker on the DOM handler, the lookups into resourceInfo.getNames() and getDescription() by language, and type.getDirectChildren().get(i). Yet each result is still cast to String or Type. The casts are probably left over from when these were raw collections or returned Object. They now add nothing and just produce warnings. The simplest fix is to drop the cast where the static type already matches. That beats suppressing the warnings or adding helper wrappers, because the compiler then checks the types for us. The edge cases are nulls and overloads. Removing a cast does not change null handling, so the existing null checks on linkTitle and getNames() stay as they are. handleWorkflowControlMarker is called with a String here but with an HtmlDiv in PagingViewWidget. It is probably generic in its argument, which is worth confirming.

The same cleanup applies to the DOM representation, PagingViewWidget, TemplateHelper and the jstree node decorator. Between them, those rely on typed getType, getContextModel, getData, list and map accessors. There is no behaviour to pin down. A successful compile with the warnings gone, plus the existing rendering tests for paging and titles still passing, is enough.